Secure POSTs that send no body go through differently named CloudUtil helpers (postSecureWithoutParams in some places, postSecureNoParams in others) instead of postSecure like every other secure request. Callers should use postSecure for both cases, so the request API reads the same across the codebase.

Right now getCurrentRegisterList calls CloudUtil.postSecureWithoutParams with the URL, headers, context, callback, response class and security config, and posts no body. getSpecialDeptMain instead builds an empty ParamMap and passes it to postSecure. The comment in getSpecialDeptMain points out this contrast by naming postSecureWithoutParams. The same bodyless helper, or its twin postSecureNoParams, appears in the clinic, online-inquiry and patient request classes. I want a single name, postSecure, for both forms, told apart only by whether a params map is passed. The bodyless call has one fewer argument than the map call, so Java and Kotlin should resolve the overloads without ambiguity. I still need to confirm that CloudUtil provides that overload.

I am keeping getSpecialDeptMain on its empty-map path, because posting an empty map may not behave the same as posting no body. Only its comment changes, so it no longer names the old helper. The getCurrentRegisterList comment stays accurate. Every other caller of the old names must move over, including the putInt to putInteger rename on ParamMap. A test should check that the map-less postSecure still sends no body and keeps the same headers, security config and response type.